This fragment still uses the old premium-status helper and sends notification taps to the old splash screen. The widget, main activity, settings and category screens are all moving to one shared status helper and to the login screen as the entry point. The fragment should follow them, so that the app builds cleanly and a tapped reminder opens the same entry screen as everywhere else.

Right now `FragmentOne` builds a `PremiumStatus` from `premiumDate`, `showPaywall`, `userType` and a trailing 1. It reads `getMode()` into `premiumTier` and `getDaysBetween()` into `premiumDaysLeft`. The nearby comment says the tier drives the upgrade banner and the reminder rules: tier 2 shows renewal text, and a free user at tier 3 or above is limited to one-day reminders. `buildNotification` wraps an intent to `Splashscreen` with NEW_TASK | CLEAR_TASK in an immutable PendingIntent. The widget, `MainActivity`, `Settings`, `GetColour`, `CategoryList` and `CategoryViewHolder` are all switching to `EventSchedule` with the same four arguments, and the widget and `MainActivity` launch `Login` instead. So this fragment is probably one of the last places still tied to the old names.

I'll change the field type and constructor to `EventSchedule` and keep the arguments exactly as they are. I'll also point the notification intent at `Login` and leave its flags alone. I could keep a small `PremiumStatus` wrapper just for this file, but that would keep two names for one concept, so I'd rather match the other screens. I still need to confirm that `EventSchedule` provides both `getMode()` and `getDaysBetween()` and that they mean the same as before, because the banner and the one-day reminder limit depend on them. A test should check that the same stored preferences give the same tier and days-left values. It should also check that the notification's PendingIntent resolves to `Login` with the task-clearing flags.